In the restart path of LoadUtils, the launch intent is held in a local called `mStartActivity`. The `m` prefix suggests a member field, and the name reads like a method or activity rather than an intent. Renaming it makes the relaunch-and-exit code easier to read, and restart behaviour must stay exactly the same.

In this restart branch the code first calls `CzManager.getCallBackListener().onLogout(0)` and `recordExitGame(false)`. It then gets the launch intent for the package from the activity's base context's package manager, adds `FLAG_ACTIVITY_CLEAR_TOP` and a "REBOOT" extra, starts it, and calls `System.exit(0)` before `finish()`. The intent lives in a local named `mStartActivity`. The `m` prefix is the member-field convention, so a reader could wrongly think the intent is kept on the instance. I'm renaming it to `launchIntent`, which matches what `getLaunchIntentForPackage` returns.

This is a rename and nothing else. I'm not reordering calls, adding a null check on the intent, or touching the flags and the extra. The same kind of cleanup fits vague locals like `temp` in DeviceUtils and `str` in DialogRegister. No test needs new coverage, because compiling the file and confirming the restart still relaunches with the "REBOOT" extra is enough.